The lifecycle and event trace logging throughout the app passes null through an (Object) cast, such as log.debug((Object)null). That cast probably no longer matches the logger's single-argument methods, and it is noise at every call site. The calls should take plain null, consistently across all classes, so they build cleanly and read uniformly.

In CalendarController, onCreate, onDestroy, onPause, onResume, onStart and onStop each call log.debug((Object)null) either first or right after the super call. This is a bare trace that the method ran, with no message. The same form appears elsewhere with debug, trace, info and log, on log, logger and fields reached through another object such as timeline.log or selection.logger. The cast probably exists to pick an Object overload. If the logger's one-argument methods now take a different parameter type, the cast either does nothing or stops the call from compiling. I should check the logger class to confirm which it is.

I am dropping the cast rather than adding a dedicated no-argument trace method. That keeps the change mechanical and keeps the call sites looking the same. I have to update every occurrence project-wide, including files I'm not touching here, or the build stays inconsistent. One risk: if overloads remain, a plain null binds to the most specific one. I need to make sure that overload still handles null the same way. A test should confirm that a null message still logs the entry trace without throwing.